Our request call sites still cast a null body to Apache's HttpEntity and the callback to HttpCallback, which ties the prefetch and A/B-test code to the deprecated Apache HTTP library. Callers should send plain GET requests without depending on that library, with the same behaviour.

Right now Md5Validator, when an item's checksum doesn't match, marks the item pending and calls ApiClient.sendRequest with HttpMethod.GET, the item's URL, a null body cast to org.apache.http.HttpEntity, and the item cast to HttpCallback. The casts are the only reason this file imports HttpEntity and HttpCallback. Prefetcher and AbTestManager use the same pattern. The casts look like they were there to pick an overload. If they stay, our code keeps depending on Apache HTTP types even though nothing here builds a body.

I'll pass null and the item directly and drop both imports, and do the same in Prefetcher and AbTestManager. This only compiles if ApiClient.sendRequest has no competing overload that makes a bare null ambiguous, and if the declared type of item already implements HttpCallback. I still need to check both against ApiClient and the item class. A test should confirm that a checksum mismatch still sends one GET to item.url with no body, and that the item gets the download callbacks. The mismatch path should still set pending to true. The other path should still set pending to false and notify waiters.